In the service screen, if I scroll the category list and it settles on a category whose tab is already highlighted, tapping a different category tab afterwards no longer scrolls the list to that category. Tab taps should always jump the list, however the previous scroll ended.

When rv_service_category_1 goes idle while isWatchRv is set, the scroll handler clears isWatchTab and then selects the tab at the first visible position. Clearing the flag is meant to stop the tab-selection handler from scrolling the list back. That only works if a selection event actually fires. When the tab is already selected, select() probably fires no selection event, and the same holds when getTabAt returns null. In those cases nothing consumes the cleared flag, and it stays false. The next real tap on a tab is then probably treated as a programmatic selection, so the list does not move.

I'll set isWatchTab to false only when the target tab exists and is not yet selected, and keep it true otherwise. I could instead restore the flag after calling select(), but that only works if the selection callback runs synchronously, and I would still need to check that. Whether the selection handler sets the flag back to true after consuming it also still needs a look. A test should cover three cases. First, scroll within the current category, then tap another tab: the list should scroll. Second, scroll into a new category: the tab should change without the list jumping. Third, an empty list, where the first visible position is -1, should not break later taps.